In the Publication child tags, the local variable that holds the enclosing Publication is named after the field being handled. In PublicationSequenceNumber it is called publicationSequenceNumber, which makes the parent object look like a sequence number. Readers misread what the code does. The variable should be named for what it holds, the parent publication. Behaviour must stay exactly the same.

PublicationSequenceNumber finds its parent in three places: doStartTag, getSequenceNumber and setSequenceNumber. Each one calls findAncestorWithClass for Publication and casts the result into a local named publicationSequenceNumber. doStartTag then checks commitNeeded and prints getSequenceNumber only when no citation change is pending. The getter and setter pass straight through to the parent. The name suggests an int, but the value is the whole Publication, so a line like publicationSequenceNumber.getSequenceNumber() reads as nonsense. I'll rename all three locals to publication. That name says what the object is, and it is the same name I'm using in the sibling tags PublicationID and PublicationCitation, so each tag reads the same way.

Adding a shared helper that looks up the ancestor is tempting, but it would change structure for no reason. A pure rename keeps the risk at zero. Every reference sits inside its own try block, so renaming can't shadow anything. The cases with a missing ancestor and with commitNeeded set still run the same code, now under the new name. Nothing outside the class sees these locals. A compile is the main check. An existing tag test, if there is one, should still show the sequence number printed when commitNeeded is false and nothing printed when it is true.